The collage and sticker editing code has public methods with misspelled or inconsistently cased names: getSelectdiysticker, setIsuse, setBordertype, getcurBackgroundRes, setIsdiyeditor, setdiyimgs, getreslutbitmap, getSeletedSticker and others. Callers and tests have to copy those typos. The methods should follow normal camelCase, so the API reads clearly and is easy to find and search. Behaviour must not change.

The methods on CollageOperationView and its inner BgImageView do what they should, but the names are hard to read. getSelectdiysticker should become getSelectedDiySticker, setIsuse and isIsuse should become setInUse and isInUse, and setBordertype should become setBorderType. There is also a redundant getcurBackgroundRes that returns the same field as getBackgroundRes. I am renaming all of these outright rather than keeping deprecated aliases. The aliases would only keep the typos alive, and every caller sits inside the project.

This is a pure rename, so every call site has to move with it. That includes EditImageDrawActivity's switchBorderType and applyTemplate, where getcurBackgroundRes calls become getBackgroundRes. It also includes the StickerImageView test, now using getResultBitmap, setBrushMode and getSelectedSticker, and the EditImageDrawActivityCellTest adjust and crop cases, which read the selected DIY sticker's bitmap before opening the child activity. Other callers probably exist and need a search. No behaviour changes, so the existing tests staying green is the check that matters: they must still compile and pass against the new names.